The download method in the app-update service uses throwaway local names: the notification manager is `nof`, the intent for the progress notification is `whatever`, the pending intent is `p`, and the built notification is `n`. Anyone reading or changing the download and notification flow has to work out what each of these holds. Please give these locals names that say what they are, so the progress-notification code and the success and failure callbacks read plainly. The service must behave exactly as before: same notification ID, same progress text, same extras, same cancel and stop behaviour.

In `downloadApk`, a `NotificationManager` from the application context is stored in a final local called `nof`. The progress callback builds an intent called `whatever` and fills its bundle with "downloaded", "total" and "appInfo". It sets `FLAG_ACTIVITY_NEW_TASK` and wraps the intent in a `PendingIntent` called `p` with `FLAG_UPDATE_CURRENT` and `notificationId` as the request code. It then builds a `Notification` called `n` through `builder.getNotification()` and posts it with `nof.notify`. The completion callback calls `nof.cancel(notificationId)` and then `stopSelf()` on both the success path and the failure path. None of these names says what the value holds, and `whatever` actively hides that this intent is the content intent for the progress notification.

I am only renaming locals: `notificationManager`, `progressIntent`, `contentIntent` and `notification`. I considered also moving to `builder.build()` or adding a notification channel, since `getNotification()` is deprecated. That would change behaviour and would be a separate, reviewable step, so I leave the builder calls, flags, bundle keys and request code exactly as they are. The duplicated cancel-and-stop in the two branches could be pulled out of the if/else, but that is also a structural change I keep out of this one.

The manager is captured by both anonymous classes, the progress callback and the `FutureCallback`, so every use in both must be renamed together. The rename keeps the variable final, so the captures still compile. `notification` is a new local inside the progress callback. It should not shadow anything in the enclosing scope, but I will check that the service has no field by that name. The other changes that go with this one are probably similar tidying and still need a look to confirm they stay behaviour-neutral.

No new test is really needed because behaviour is unchanged. If there is coverage of the service, it should still show the following: the progress notification is posted under `notificationId` with the "%.1fM / %.1fM" text, the content intent carries the three extras, and on both completion paths the notification is cancelled and the service stops.